When old save files are merged into one on launch, only string, boolean and integer values carry over. Float and long values are dropped silently. The source is cleared afterwards, so that data is lost for good. Every stored value type should survive the merge.

The migration loop in PopDiamond reads each old preferences file through getAll(). It writes each value into the combined editor under "gamemodel." + i + "." + key, choosing the typed put method by an instanceof chain. That chain covers String, Boolean and Integer only. Anything else falls through with no write. Right after that, sharedPreferences.edit().clear().commit() empties the source, so a Float or Long in an old save vanishes permanently. SharedPreferences values are String, Boolean, Integer, Float, Long or a String set. I'm extending the same chain with Float and Long branches that call putFloat and putLong. That fits the existing style and avoids a larger rewrite. String sets would still be skipped, so that gap is worth a separate look. I'll also update the comment so it names the copied types.

The test should put a float and a long into one old save next to the existing int. After launch it should read them back under the prefixed keys. It should also check that every source file ends up empty.